The dialogs in app.ui.dialog get their layouts, view IDs, strings and drawables through an AppResources holder with its LayoutIds, ViewIds, StringRes and DrawableIds groups, not from the module's generated R class. This extra layer makes it harder to trace which resource a dialog uses, and it has to stay in sync with the actual resources. The wanted outcome is that WeightModifyDialog and the other dialogs reference their resources directly through com.alnenor.R. Layout choice, click handling and behaviour stay exactly as they are now.

WeightModifyDialog currently imports app.ui.AppResources.LayoutIds and ViewIds. It returns LayoutIds.common_layout_weight_modify_dialog from getImplLayoutId and looks up mTvCancel, mTvConfirm, mRuleView and mTvWeight through ViewIds. The names match the generated resource names, so the holder probably just forwards to R. Switching to com.alnenor.R means swapping the two imports for one and replacing each LayoutIds. or ViewIds. prefix with R.layout. or R.id. The confirm check on mWeight <= 0, the ruler listener, and the "kg" size span in setWeightText stay unchanged.

I could keep AppResources and only tidy the imports, but the goal is to remove the indirection. So every dialog in the package moves over in the same pass: ContentModifyDialog, AppUpdateDialog, ActivityDialog, UpgradeDialog, DrawerMenuDialog and others. ActivityDialog uses StringRes.activity_title, which becomes R.string.activity_title. UpgradeDialog's DrawableIds.ic_frame_v1 through v5 become R.drawable entries, and that array has to keep its order because it is indexed by mMedal - 1. Some files import AppResources itself and write fully qualified AppResources.ViewIds.x, and those need the same treatment. After the sweep I still need to search for any remaining AppResources users before deciding whether the holder can be deleted. I also need to confirm that com.alnenor.R is the right generated class for the module that owns these layouts.

Nothing changes at runtime as long as each holder constant equals the matching R value, so the compiler is the main check. Every dialog should build, and opening each one should inflate the same layout. For WeightModifyDialog, a test should pin down that a confirm with weight zero shows the toast and keeps the dialog open, and that the ruler still starts at the value given to setWeight.